When an action schedule is copied for another application, the copy shares its actions with the source schedule, so editing the copy's actions also changes the original's. Each copy should get actions of its own, so the source schedule stays as it was.

Right now copyFieldsTo hands this.actions straight to target.setActions. The copy and the source therefore point at the same Action array. Replacing an element of the copy's array overwrites the source's, and mutating an action, such as an EmailAction's subject, shows up in both. That contradicts the name deepCopy, whose javadoc only promises that the copy is bound to the given application, the id resets and the schedule fields and name carry over. Cloning just the array would stop element replacement from leaking, but the actions themselves would still be shared. Copying each action by hand would need per-subclass code. Since the DTOs are serializable (ActionSchedule declares serialVersionUID), SerializationUtils.clone on the array gives a full copy in one step. That does assume every Action subclass and what it holds serializes, and I should check that. A null actions array is probably fine, because clone of null should return null. I'll update the javadoc to say the actions are copied by serialization.

The test should copy a schedule holding an EmailAction. It should then change the copy's subject and also replace the copy's array slot with an SMSAction. Finally it should assert that the source still holds the same action instance with the original subject.